The tablet property card's preview singletons are vals named only by numeric hashes, such as `lambda$1632602526` and `lambda$-1206414195`. Nobody can tell which one is the standard card, which is the premium card, and which is the preview wrapper without reading the bodies. The vals should carry descriptive names so the code is readable, and they should match the other preview singleton objects being tidied the same way.

The tablet singleton object holds four composable vals. Two of them build the tablet card, one with the standard image gallery and one with the premium gallery. Each of the other two wraps one of those in RmPreviewColumn by passing it as `content`. The wrappers refer to their content only through the hash names, so it is easy to pair the wrong ones. I'll name them propertyCardTablet, propertyCardTabletPreview, premiumPropertyCardTablet and premiumPropertyCardTabletPreview. These follow the naming I'm using in the phone card object, where the names are propertyCard, premiumPropertyCard and their Preview variants. Only the identifiers change; the lambda bodies stay as they are.

Both wrappers must be updated to use the new content names, or the object won't compile. The existing comment says the referenced val is read only when the lambda runs, so declaration order still doesn't matter. Every other reference to the old names in the project has to move too. I need to search for any callers, probably preview functions in the tablet card file, and rename those references in the same change. A compile of the module settles most of this. Beyond that, a screenshot or preview test should confirm that both tablet previews still render the standard and premium galleries respectively.